Reading an unsigned value from a stream in the SetValue subclasses, StatusAlarm1Val among them, forces every caller to cast the result to Long. Each cast is a runtime assumption that can fail with a ClassCastException. The read should already hand back a Long, so callers need no cast.

Today StatusAlarm1Val.fromByteArray casts the result of IntValue.fromByteArray(stream, SIZE, SIGNED, BIG_ENDIAN).get() to Long and then unboxes it into a long. The comment admits the cast only works if the read yields a Long. The same pattern repeats across many SetValue subclasses, and several also cast get() back to Long in toByteArray. The cause is probably that the read result is not typed as Long, so the compiler cannot help.

I'd rather fix the typing at its source so get() is statically Long. Keeping the casts, or going through Number.longValue(), would still hide a mismatch until runtime. Once the typing is fixed, every cast and every comment that justifies it goes, in this file and its siblings. Unboxing into long still assumes the read never yields null, which I expect holds. A test should read four bytes with the top bit set and check that the result is positive, not sign-extended. It should also check that fromByteArray no longer depends on a cast.